The cake editor screen is built on a set of in-project wrapper classes and calls with unclear names (ad loading, the loading dialog, the effect filter, text colours, list layouts, the camera file URI), rather than the libraries the app already ships with. This makes the screen hard to read and maintain, and it no longer matches the other editor screens, which are moving to the standard Google Mobile Ads, GPUImage, KProgressHUD and AndroidX APIs. The screen should use those APIs directly. Ads, effects, tab colours and camera capture must behave as they do today.

Today the activity extends `BaseActivity` and goes through a layer of helpers for everything outside plain Android. Interstitials use `Interstitial`, `AdRequestParams`, `InterstitialLoadCallback` and `FullScreenCallback`, and errors come as `AdLoadError` and `AdShowError`. The loading HUD is driven by single-letter methods and fields: `d()`, `c(label)`, `b()`, `f`, `b`, `e()`, and `a()` to dismiss. The effect lists build `GridLayoutManager(1)` and call `g1` to set the orientation. The camera URI comes from `FileProvider.b(...)`. None of this says what it does, so every change to the screen means working out what each call means first.

The cleanest fix is to use the libraries themselves, as the frame and card editors are doing, rather than renaming the wrappers. The activity becomes an `AppCompatActivity`. Ads switch to `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`. The callbacks become `InterstitialAdLoadCallback` and `FullScreenContentCallback`, and the errors `LoadAdError` and `AdError`. The HUD becomes a `KProgressHUD` set up with a spin-indeterminate style, the ads-loading label, cancellable, animation speed 2, dim 0.5, then shown. Every place that calls `a()` now calls `dismiss()`. The helpers that stay, `AdConfig`, `AppDirectories`, `ComponentInfo` and `DisplayUtils`, come from `app.util`. Text colours go through `ContextCompat.getColor` and the same colour helper the other editors now use.

The effect path needs the most care. The current code loads a curve into an `EffectFilter` and wraps the frame in a `FilterImage`. It then queues `SetImageTask`, `SetFilterTask` and, after the result is shown, `ClearImageTask` on the renderer by hand. With GPUImage this becomes a `GPUImageToneCurveFilter` fed through `setFromCurveFileInputStream`, and `setImage` and `setFilter` on a `GPUImage`. The result comes from `getBitmapWithFilterApplied`, and `deleteImage` runs only after `imgBack` shows it. The source must stay `AppConstants.add_cake_frame`, never the bitmap on screen, so effects do not stack. An `IOException` while reading the curve is still swallowed. The old code skipped queuing `SetImageTask` when the frame was null. I should check what `setImage` does with a null bitmap before relying on it.

A few other spots are easy to get wrong. `FileProvider.getUriForFile` takes the context, then the authority, then the file. That is not the order of the old call, so the arguments have to be rearranged, and the authority stays package name plus ".provider". `GridLayoutManager` needs a context, so both effect lists pass `this`, and `setOrientation(HORIZONTAL)` replaces `g1`. The ad flow itself must not change. Every outcome still nulls `mInterstitialAd` and dismisses the HUD if present. When an ad loads, the HUD is closed before the ad is shown. For a loaded ad, navigation waits for dismissal or a failure to show, and then acts on `next_view`.

Beyond this file, the frame and card editors and the music screen get the same treatment. The build probably needs the Play Services Ads, GPUImage and KProgressHUD dependencies declared directly, and whether the old `util` classes are still used anywhere needs a look. Any behaviour `BaseActivity` supplied has to be checked so nothing is lost by dropping it.

Tests should pin down four things. The right destination must open for each `next_view` value after an ad is dismissed, fails to show, or fails to load. Applying an effect must always start from the untouched cake frame. The camera intent must carry a content URI under the ".provider" authority. Each `*_Color` method must leave exactly one tab green with its alternate icon.